On the settlement screen, the weigh-time countdown keeps running after the screen is closed. It also piles up when the product is loaded again, because each load starts another countdown while the old ones keep updating the price's weigh-time label. Only one countdown should ever drive that label. It should stop when the activity is destroyed, so stale timers neither fight over the text nor outlive the screen.

Today loadProduct calls CountDownUtil.startCountDown with the gap between data.getWeightime() and the current time. The listener writes hours, minutes and seconds into mBinding.price.weighTime. Nothing keeps a handle to that countdown, so it can never be cancelled. The comment on the binding setup says loadProduct runs on every load, so each reload adds another live timer writing to the same TextView. Every one of them also holds a reference to the activity and its binding after onDestroy.

I'll keep the timer in a field, weighTimer of type CountDownUtil.CountDownTimer. On each load I cancel the previous one before starting the next, and I cancel it in onDestroy before calling super. For this I need a start method that returns the timer, which I'll call startCountDown2. That is a new name for now; I still need to check that CountDownUtil really provides it with the same listener interface. Both cancel calls check for null because the first load and a destroy before any load have no timer yet. The remaining time can already be negative when weightime has passed, and that path still needs checking. A test should show that reloading leaves exactly one timer updating the label and that destroying the activity stops further ticks.